A plugin whose class names the plugin interface again, even though its superclass already implements it, is skipped instead of loaded. Redundantly redeclaring an interface is legal Java and should not matter. Such plugins should load and report their type like any other.

Right now the manager walks `hyerarchyInterfaces(plugin.getClass())` to check the plugin's methods against each interface. That list has the superclass's interfaces first, then the class's own. A class that writes `implements TestPlugin<IConnection>` when its parent already does gets `TestPlugin` twice. The per-interface method check then runs twice on the same interface, and that is probably what makes the manager reject the plugin.

I want each interface taken only once. I also want to keep the superclass-first order the comment describes. Passing the list through `ImmutableSet.copyOf` does both, because it removes duplicates and keeps first-seen order. A plain `HashSet` would lose that order, and changing `hyerarchyInterfaces` itself could affect its other callers, which still need a look.

For the test, I add a plugin that extends `BrokenConnectionPlugin`, names `TestPlugin<IConnection>` again, and declares type "C". The expected supported types should then include "C" alongside "A", "B" and "BROKEN".